On the home screen, several everyday jobs misbehave. Choosing ascending order in the sort dialog lists items descending and the other way round; on this screen folders should come first when ascending and last when descending. Selecting all, sharing, deleting and the action-bar count rely on a selection count that is out of step with the file list model. Opening a file or switching the dashboard to a location should use that entry's complete path. The grid should refresh after a sort or an app-list change. These are core jobs and need to behave as the menus say.

The home activity talks to the current `FileManager` in several places: select all, delete, share, the selection count in the action bar, the sort dialog, and the apps list after an uninstall. It asks the manager for `getSelectionCount()` and tells it to `setFolderState(index, position)` after changes. Those names no longer match what the file list model exposes. The model probably offers `getSelectedCount()` and `notifyChanged(...)` for the same jobs, so I need to check that. Every caller here should go through the model's current names.

Two call sites take a path from a `FileEntry` with `getPath()`: switching the dashboard scheme, and opening a file with its MIME type. Both need the complete location, not whatever shorter form `getPath()` returns. The entry probably has `getFullPath()` for that, and I should confirm it. I keep `getPath()` where a suffix match is enough. The new tests still use it that way when they look up items by name, so the entry class keeps both methods.

The sort bug is easy to miss. The dialog hands `isAsc` straight to `applySort(app, sortMode, isAsc)`. The third parameter probably means descending, not ascending, so every choice comes out reversed, and that reversal also moves folders to the wrong end. I could flip the meaning inside `applySort`, but other callers and the stored list settings probably depend on its current meaning. Negating the flag where the dialog calls it is the narrower fix. After sorting, the grid still has to be told to redraw at the current index with no position, so the `-1` stays.

Edge cases: select all on an empty folder gives a count of 0, and that branch still goes to `deleteAllItems()`. The share path still splits on a count of exactly one. After an action, a count of 0 still drops selection mode. Those branches stay as they are; only where the count comes from changes. Other modules move along with this one. The storage helpers gain an availability check and an empty-path check, and the list-state interface gains an SD path default, so callers elsewhere can use those names.

The tests should drive the jobs as a user would. Long-press an item and check the action-bar count. Select all in a folder with hidden files and subfolders and confirm the count. Sort ascending and descending by name, date, size and type, and confirm folders come first when ascending and last when descending. Open a file and check that the intent carries the absolute path. A rules-level test should pin the list order on its own, apart from the activity.